The brand list view model no longer compiles against the updated shared modules. The badge, string-resource, bookmark-event, bookmark-service and shop-ranking model APIs it uses have been replaced or renamed, and sibling screens such as the searched-store list, similar-shop list and ranking mapper are being moved over at the same time. This view model needs the same treatment. The brand list must still show the same coupon and free-shipping badges, build the same ranking items, update bookmark counts when the event arrives, and add or remove bookmarks as before.

Right now `NewBrandListViewModel` turns each `ShopRanking` item into a shop UI model. It attaches two `BadgeModel.Text` badges: a coupon badge built from `couponDescription` in purple on the coupon background, and a free-shipping badge whose text comes from `getStringCompat` on the resource provider. It then wraps that model in a ranking item carrying variance, ranking, position and bookmark state. It also listens for `BookmarkCountChanged` to refresh a shop's count, and it calls `removeShopWithCallback` or `performAdd` on the bookmark service when the bookmark button is tapped. All of these call sites refer to names that have changed upstream, so the file breaks.

The cause is a coordinated API move, not a logic bug. Badges now come from `badge2.AutoCompleteBadge`. The model there is `AutoCompleteBadge.BadgeModel` with `AutoCompleteBadge.BadgeStyle`, and its parameters are named `text` and `backgroundColor` rather than `badgeText` and `bgColor`. The string helper is now `resource.getStringResource`. The ranking mapper calls it on `ResourceUtils.getContext()`, so it is probably a Context extension. I'll do the same here and keep `getColorCompat` on the resource provider, since that call is unchanged. The shop model's named arguments have been renamed. I'm passing the same values under the new names: `isRankingEnabled`, null, false, `ShopState.NORMAL` and `"n"`. The ranking item wrapper likewise now takes `isFiltered`, `itemPosition`, `goodsUIModelList` and `log`, matching what the mapper now passes to `ShopUIModel`. I'm deliberately not changing the values. This screen still has no filter, no product carousel, no ad and no log extra. Only the parameter names move.

On the bookmark side, the searched-store and similar-shop screens have collapsed onto `addShopOrRequestLogin`, called with just a shop id and a callback. I'll use that here in place of `performAdd`. The remove call keeps its method name, `removeShopWithCallback`, but its domain parameter is now called `mainDomain`. Both callbacks still route to the same tracking functions, `trackShopClick` and `trackBookmarkClick`, so logging behaviour is unchanged.

The event is the one spot with a real edge case. `BookmarkCountChanged` now exposes `count` instead of `bookmarkCount`, and it is nullable. I could coerce a missing count to zero, but that would wipe a visible count because of an event that simply carried no number. Returning early when `count` is null leaves the existing ranking value in place, which is the less surprising outcome. I'll keep it as an elvis return inside the `updateRanking` call so the handler stays a one-liner.

Other places that build these badges or listen to this event probably need the same adjustment. Other files are already being moved, but I still need to search for remaining uses of `badge.BadgeModel`, `getStringCompat` and `bookmarkCount` on the event. I should also confirm that the Koin wiring for the bookmark service does not depend on the old method names.

A test should pin down several things. The coupon badge should carry `couponDescription`, or an empty string when it is null, and the free-shipping badge should carry the free-shipping string, each with the same colours as before. Ranking items should get `itemPosition` equal to the list index, `isBookmarked` from `isSavedShop`, and `isFiltered` false. A `BookmarkCountChanged` with a null count must leave the shop's ranking value untouched, while a non-null count should update it. Finally, toggling a bookmarked shop should call `removeShopWithCallback` with the shop's main domain, and toggling an unbookmarked one should call `addShopOrRequestLogin`.